In the file manager's edit mode, the select-all state gets out of step with what the user actually selects. Checking every file one by one does not count as "all selected", and leaving then re-entering edit mode keeps an old select-all flag. Select-all should always match the real selection.

Right now, tapping an item in edit mode toggles it in or out of selectedList. Deselecting sets isSelectAll to false. Selecting never updates isSelectAll, so a user who checks each file by hand still has isSelectAll false, which the existing comment admits. setIsEdit clears selectedList, refreshes the list and resets the count, but it never touches isSelectAll, so the flag can carry over from an earlier session. I'm not adding a separate counter. Instead, in the select branch, I set isSelectAll from whether selectedList.size() equals getItemCount(). That derives the flag from state the adapter already holds. I also reset isSelectAll to false in setIsEdit next to the clear, and fix the comment.

Edge cases: an empty list can't reach the select branch, because there is no item to tap. getItemCount probably returns dataList.size(), but I should confirm that it doesn't add headers or footers. Any code that reads isSelectAll to label a select-all button may also need a look. A test should cover three things: selecting every item one by one ends with isSelectAll true; deselecting one item makes it false; and toggling edit mode leaves it false with an empty selection.